In the photo-picker upload callback, the local variable holding the currently selected order is named `ord`. The camera callback, which does the same job, uses a different cryptic name. Both should use one clear, descriptive name so the twin callbacks read alike and are easier to maintain, with behavior left exactly as it is.

Today, when an upload succeeds with a non-null url, `TechDetailPhotoPickerUploadResult.invoke` updates the view model. It then reads `showStatusUpdateSelector.value` into `ord`. If that value is non-null, it appends the url after the ";TECH;" marker and writes back a copy with the new `imageUrisList`. The name `ord` says nothing about the value being the order shown in the status selector. The camera variant of this callback holds the same value under another short name, `rem`, so the two near-identical classes drift apart in wording. I am renaming to `selectedOrder` in both callbacks rather than pulling the shared URI logic into a helper. That keeps this a pure naming change with no risk to behavior.

Every use has to change together: the null check, the `imageUrisList` read, and the `copy` call. Otherwise it won't compile. The null case still leaves `details` null and writes that back. Existing tests of the TECH-marker appending should pass without any edits. That is the check that nothing moved.